Resource names, test names and doc comments across the app and its tests still carry leftover work-tracking tags: g9_/g6_/g5_ prefixes on string and view IDs, "issue 9"/"issue 6" in class comments, j18/j23-style test method names, and "J6 to J11" section markers. These tags mean nothing to someone reading the code and make names harder to scan. The wanted outcome is plain, descriptive names and comments throughout, with behaviour unchanged.

In this jobs test, the class comment ends with "(issue 9)" and a section marker reads "J6 to J11". The share-button assertion compares against R.string.g9_share_done. The favourites-editing test waits for, and then clicks, the R.id.g9_select checkbox in a list row. Those prefixes are the same tags that FavoriteJobAdapter and JobInfoShareListener use, and SkillTest, PracticeTest and EvaluateLoadHandler2 carry g6_/g5_ names and j-numbered tests of their own. So I am renaming the resources project-wide: g9_share_done, g9_share_failed and g9_share_cancelled become share_done, share_failed and share_cancelled; g9_select becomes select; and the g5_/g6_ string and view IDs lose their prefixes the same way. Each rename has to land at the resource definition, in every Java reference and in every layout that uses the ID, all together, or R won't compile.

One edge case needs checking before I strip prefixes. g5_network_failure and g6_network_failure both collapse to network_failure, so they must resolve to a single string with the same text, or one of the screens would show the wrong message. Names like select, share_done and no_network are also generic, so I still need to confirm that no other resource already uses them. The tests keep their assertions. Only the identifiers and comments change, and the existing tests, once they compile against the new names, pin down that the share toast and the offline and failure toasts match the renamed strings, and that the favourites checkbox visibility behaves as before.